The ArrowSprite code carries redundant explicit casts to double. One is on the scale argument passed when building each ArrowParticle. Another sits in front of the 0.7 literal in the fade-in check. These add noise and may trigger compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

Two casts in this class do nothing. In the fade-in test, `(double) 0.7` casts a literal that is already a double. The comparison against `startNanos + 0.7 * getNanosPerSecond()` is evaluated in double arithmetic with or without the cast. When constructing each `ArrowParticle`, `scale` is passed as `(double) scale`. That is redundant if `scale` is already a double. If it is a float or int, Java widens it automatically to a double parameter. I should still confirm the field's type and the constructor's parameter type, because dropping the cast could change overload resolution if more than one constructor exists.

Since this is a pure cleanup, the comparison semantics and the arguments the particles receive must stay identical. The other files in this cleanup probably get similar treatment, and I want to check each one for the same overload and widening concerns. There is no behaviour to test beyond confirming that everything compiles and that existing rendering and timing still behave the same. A test could pin down that an arrow is drawn only after 0.7 seconds.